The scheduler abstraction is still called RxSchedulers2. The trailing "2" is unexplained noise. It leaks into every Koin view-model definition and into consumers such as StartupViewModel. I want the interface to carry a plain name, RxSchedulers, everywhere it is declared, bound, injected and referenced in tests, with no change in behaviour.

StudentDetailViewModelDefinition resolves the schedulers provider through scope.get with RxSchedulers2. It then passes the result, together with DsslRepository and DsslPreferences, into ProfileViewModel. The interface itself is being renamed to RxSchedulers, and DefaultRxSchedulers will implement the new name. After that, both the import and the type argument here have to follow, or this file will not compile. I am doing a straight rename rather than keeping a typealias for the old name. A lingering alias would keep the awkward name alive and let new code keep using it.

Koin keys definitions by type, so this is not only a compile issue. The single binding in ServicesModuleDefinition must be declared as RxSchedulers. If it is not, scope.get will throw at runtime even though the code compiles. The same edit applies to every other definition object, to StartupViewModel's constructor, and to the AppTest reset of PushNotificationManager's lazies. The files I have not opened still need a search for leftover references. A Koin module check test should confirm that ProfileViewModel still resolves.